Several login-screen flows misbehave. A user with multiple flags can end up marked for both body-weight and equipment challenge sessions, because any flag that isn't "Body Weight Only" marks them as equipment. When a password update fails, or the forgot-password request hits a network error, the spinner just disappears and the user gets no feedback. The forgot-password failure alert shows the wrong field from the response. Returning from an activity can also crash if the Facebook callback manager was never set up. Users should see a single session type, clear messages, and no crash.

Right now `saveTypeBWorEQ` writes inside the loop. Any "Body Weight Only" flag with value 1 writes `CHALLENGE_SESSION_BW`, and every other flag writes `CHALLENGE_SESSION_EQ`. With a typical list of several flags, both keys get set. Whatever reads them later probably can't tell which one counts. I'll make the loop only record whether the body-weight flag is on with value 1, then write exactly one key after it. That matches what the function name says it should do. With an empty list, the user falls to EQ, just as the old code did for any other non-matching flag. A test should feed a mixed list and check that only BW is written, then feed a list without the flag and check that only EQ is written.

In `onActivityResult`, the `!!` on `callbackManager` throws if the field is still null when a result comes back. A safe call fixes that. When the manager is missing there's nothing to forward, so skipping it is fine.

On the error paths, `onUpdateUserPasswordFailure` hides the progress bar but drops the message. I'll toast it. The forgot-password `onFailure` does the same silently, so I'll show a generic "Something went wrong, Please try again later" toast. The alert on the failure branch reads `Success` as a string. I'll parse the body into `BasicResponseModel` with Gson and show its `errorMessage`. I still need to confirm that the model's field maps to the key the server actually sends on failure, and that Gson is imported. `response.body()` may be null here, so that is worth checking too.